The view models import RxBus, RxSubscriptions and an RxConsumer callback type from short local packages such as bus and reactive (or functions in some files). These need to point at the MVVMHabit bus classes and RxJava's own Consumer instead. That keeps the event subscriptions on the shared library types, so the screens keep building and receiving sticky events.

In IndexTopListViewModel, onStart subscribes to the sticky TopMarketData observable. It passes an anonymous RxConsumer for the data and another for errors, and both are imported from the reactive package. RxBus and RxSubscriptions come from bus. Sibling view models use the same pattern, some with functions.RxConsumer instead. I want every file to reference me.goldze.mvvmhabit.bus for the bus and io.reactivex.functions.Consumer for the callbacks. I am not adding a new adapter type, because RxBus's sticky observable can take Consumer directly.

The bodies of accept stay as they are: clear the list, refill it, toggle dataChanged. One thing needs a check. Consumer.accept declares throws Exception, and the overrides declare nothing, which is legal. Some other files in this sweep also remap logging, RxUtils transformers and SingleLiveEvent. Here only the three imports and the two anonymous classes change. A test should pin down that a posted sticky TopMarketData still fills the list when the view starts, and that dataChanged flips.